Saving a searched real-time bus line works fine until the history table is full. After that, a line that is already stored gets written again over the oldest row, so the same line shows up twice. When full, an already-saved line should be left as it is, the same as when the table is not full.

When the table is not full, the method saves a real-time bus search only if it is not already stored. When the table is full, the else branch calls updateRTBusLine(searchData) directly. That overwrites the oldest row in place, and the row keeps its id. No key check is done, so a line already present can end up in a second row. The comment in that branch says as much.

My fix is to do the same existence check here before overwriting. I query search_realtime_buslines where buslinetype equals RTBUS and busline_lineIdDir equals the line id plus "_" plus the direction of the first detail entry. I close the database and helper, then call updateRTBusLine only if no row matched. I keep updateRTBusLine itself as it is instead of putting the check inside it, because it probably has other callers. The key uses getDetail().get(0), so an empty detail list would fail here, which is probably the same as in the other branch. A test should fill the table, save a line that is already stored, and check that the row count stays the same and the oldest row is unchanged. A second test should save a new line and check that it still replaces the oldest row.